Across the UI code, screens that extend the generic base fragment or activity still cast the result of getBinding() back to their own binding type every time they touch a view, for example ((SegmentPagerBinding) getBinding()).viewPager. The casts add noise and hide what the code actually does. The leaderboard fragment and its siblings should read their views straight from the typed binding, with no change in behaviour.

LeaderBoardFragment extends BaseFragment<SegmentPagerBinding>. Its setupView sets the tab data on getBinding().tabLayout with no cast. That tells me getBinding() already returns SegmentPagerBinding. Yet the viewPager lookup, the tab-select listener, and the page-change callback each wrap getBinding() in an explicit (SegmentPagerBinding) cast. The same pattern turns up in the upload-photos activity, the ranking fragment, the login and test activities, and a logout observer. Those casts do nothing at runtime. They just make the wiring harder to read, especially inside the anonymous listeners that reach back through LeaderBoardFragment.this.getBinding().

I'll remove the casts and leave each access as a plain getBinding().field call. I could also cache the binding in a local variable once, but that would touch more lines, and it would change how the anonymous listeners capture state. Keeping the existing call sites means the only difference is the missing cast. The page logic stays as it is: adapter choice by leaderBoardType == 1, the tab driving setCurrentItem, and the page callback driving setCurrentTab. The logout observer is the one spot that needs care. Its cast goes through this.fragment.getBinding(), so it only compiles if the field's declared type carries the right generic binding type. That needs a look before I drop the cast and its now-unused UserProfileBindingBase import.

The other screens should change the same way and in the same pass, so the codebase doesn't mix the two styles. The first check is that everything compiles without the casts. After that, a quick check should confirm that tapping a tab still moves the pager, and swiping still updates the selected segment, for both leaderboard types.